Tables and their column headers in native forms carry a flag for whether the document is being filled or only viewed. The flag is called "editable", but the state the rest of the app works with is the opposite: whether the document is only viewed. Having the two meanings side by side makes it easy to pass the wrong value. A table or column can then lock up while a user is filling in a form, or take input when it should only be shown. Tables and columns should store and report the view-only state directly, so the meaning is the same everywhere.

Right now HtmlTableUiItem stores a boolean called editable. It is taken as the fourteenth constructor argument and passed through unchanged by the defaults constructor, whose 0x4000 bit only fills in the validator. getEditable returns the field as it is. isReadOnly and isInteractive2 both return its negation. ColumnHeader works the same way: isReadOnly is !editable, and isAvailableNow is enabled && editable. Most consumers ask "is this read-only?", so every read goes through a negation. Meanwhile whoever builds these objects probably has the document's view-only state on hand and has to flip it at the call site. That flip is the fragile point. Forgetting it, or doing it twice, silently inverts whether table cells and columns accept input.

I'll make readOnly the stored fact in both classes. The constructor parameter and field become readOnly. isReadOnly and isInteractive2 return it directly. isAvailableNow becomes enabled && !readOnly, and getEditable stays as a derived accessor returning !readOnly so existing readers keep working. I could instead leave editable and only fix the callers, but that keeps the double-negation trap for the next person. Adding a second field would let the two drift apart. One stored value with a derived getter seems cleanest.

The value each query returns for a given document state does not change. isReadOnly is still true exactly when the table is view-only. isInteractive2 still returns true for a view-only table, which matches its comment that viewing skips required checks, though I find the method name unclear next to that behaviour. toString now prints readOnly= instead of editable=, so anything that matches on that text needs a look.

The real risk is the call sites. The parameter is a plain positional boolean, so a caller that still passes an "editable" value compiles without complaint and gets the opposite behaviour. I need to go through every construction of HtmlTableUiItem and ColumnHeader, probably in the mappers that build table items, and make sure each one passes the view-only state without negating it. The defaults constructor of ColumnHeader also shifts meaning. When bit 128 is set, the argument still becomes false, but false now means "not read-only" instead of "not editable". So a column built with the default is now open for input during filling rather than closed. I think that is the more sensible default, but any caller relying on the old default needs checking. The ColumnHeader doc comment has to describe readOnly as "the document is only viewed".

Other classes that read these objects through getEditable keep working. Code that reached the field by name, or a serializer keyed on "editable", would probably break and still needs a search.

For tests, I want a form filled end to end: open a document from the incoming slate, type into the table's cells, pick a matrix option, and check that the saved form contains those values. That shows cells and columns accept input while filling. A small unit check should also construct both classes with readOnly true and false and assert isReadOnly, getEditable, isInteractive2 and isAvailableNow (for an enabled column). It should also cover the ColumnHeader default, so an inverted argument shows up straight away.